When the app-list XML is parsed, an element's text can arrive in several chunks. Today only the last chunk is kept, so class names, app names and other fields can come back truncated. Each field should hold the element's complete text.

Right now `characters` builds a fresh String from each chunk it receives and passes it straight to the setter for the current `tagName`, such as `setClassName` for "cn". SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entities. When that happens each call overwrites the field, and only the final piece survives. I'll keep a `StringBuilder` on the handler and append every chunk to it. The setter then receives the accumulated text each time, so the last call leaves the full value in place. The builder has to be cleared in `startElement` so one element's text doesn't leak into the next.

Another approach is to set the field once in `endElement`. But the setters already run from `characters`, and how `endElement` resets `tagName` still needs a look. Setting the whole text on every call is the smaller change and stays correct. A test should feed text delivered in pieces and check that the stored field equals the whole string.